The view model behind saved quotes is named `Encoder`, which says nothing about its role. It holds the user's saved quotes, decoded and newest first, and its repository stores and deletes them. The name misleads anyone reading the quote card binding, the quotes adapter, the saved-quotes fragment or the factory wiring. It should be renamed after what it does, with no change in behaviour.

Today `Encoder` is a ViewModel that takes a `Codec`, keeps its repository, and maps `repository.books` through `codec::decode` into `result`. The card's delete icon only shows once it is set as the binding's view model. The name reads like a codec utility and clashes with the real `Codec`. I am renaming the class to `SavedQuotesViewModel`, after its purpose. I considered adding a Javadoc note and keeping the old name, but a note would not fix every call site that still reads "Encoder".

The rename is purely mechanical. The constructor keeps its single `Codec` parameter and the fields stay as they are. Every reference has to follow: `SwitchProvider` case 1, the `ItemQuoteBinding` field and setter, `ItemQuoteBindingImpl` including its `setVariable` casts, `QuoteEditBinding` and its impl handler, `QuotesAdapter`, `UserQuotesFragment`'s `ViewModelProvider.get`, and the class list in `ComponentTest`. The layout XML variable types probably need updating too, and I still need to check them. In this test, the existing cases should keep pinning two things: the delete icon appears only with the model set, and taps with no quote bound do nothing. Both now use the new type.